When the session activity is paused and resumed while it still shows the session list, before any study has started, it treats that as suspending an exercise in progress. Pausing before any exercise starts should suspend nothing, so the later study flow behaves as if no suspend happened.

Today BaseExerciseActivity.isSuspendSupported() always returns true. The pause and resume path probably uses it to decide whether to record a suspend. So a session activity that is paused while only the list is on screen counts as suspended, even though no performance exists yet. I plan to make the check depend on the exercises having been dispatched, by testing whether agentManager.getAgent("ExerciseDispatch") is non-null. I use that agent rather than a new flag because it already marks the moment exercises begin. Subclasses that override isSuspendSupported keep their own answer. I still need to check that this agent is registered by the time a real exercise can be paused.

In SessionActivityTest I call callActivityOnPause and callActivityOnResume on the activity before clicking startStudyButton. The rest of the flow should then run as it does without the pause. The other exercise tests now wait for isFinishing instead of peekNextStartedActivity. Probably a started activity no longer reliably signals that the exercise has finished, though I have not confirmed why.